DeviceManagerFragment no longer builds because it still uses the old device model package and the old dialog callback name. The fragment should compile against the shared device model classes and the current dialog listener API again, with the password-error dialog still logging out and reopening cloud import.

Right now DeviceManagerFragment imports DeviceInfo and DeviceManager from com.mm.device. It also overrides onClick2 on the anonymous CommonAlertDialog.OnDialogClickListener that it passes to showConfirmAndCancelDialog when a password modification login error occurs. The model classes now live under com.mm.data, and the listener's confirm callback is now onClick(CommonAlertDialog, int). So the imports no longer resolve, and the @Override annotation on onClick2 fails. If onClick2 survived somewhere as a plain method, it would silently never be called and the confirm action would do nothing.

The smallest fix is to repoint both imports to com.mm.data and rename the override to onClick, keeping the body the same: logoutDdns followed by showImportCloud(importDeviceButton). A compatibility shim in the old package is not worth it, because sibling fragments and activities are moving the same way. They are switching to com.mm.data, using onClick for dialogs, and moving title bars to TitleListener.onTitleClick. Other uses of TitleClickListener or com.mm.device in this fragment still need a check. A test should confirm that tapping confirm on that dialog calls logoutDdns and then shows the cloud import.